In LauncherTaskRunnable, the branch that decides whether to load a widget preview copies the widget's restore status into a local named i2. The name hides what the bit checks mean. Please give it a descriptive name so the condition reads clearly, with no change in behavior.

In the branch that handles an IconCache payload and a LauncherAppWidgetInfo callback, the code copies launcherAppWidgetInfo.restoreStatus into a local called i2 when the widget is not yet restored. It starts a WidgetPreviewLoader on FeatureFlags.backgroundExecutor only if bit 1 is clear or bit 16 is set. The comment above already explains this with 17 loading and 1 not, but a reader still has to map i2 back to restoreStatus to follow it.

I will rename the local to restoreStatus to match the field it copies. Inlining the field access twice would also work, but a named local keeps the condition short and reads one value only. The two checks, (x & 1) == 0 and (x & 16) == 16, and the null check on iconCache stay exactly as they are. Since the local is scoped to this branch, nothing else needs to change. A test would only need to confirm that status 17 still loads a preview and status 1 does not.